Several SDK classes use names that mislead about what they hold. In the help center activity, the field tracking the currently selected fragment is static, and its comment says so, yet it carries the `m` prefix used for per-instance fields. Other static fields in that class already use an `s` prefix. The listener setter's parameter is named as if it were a help center object. The wanted outcome is names that match each variable's scope and role, with behaviour left exactly as it is. Anyone reading toolbar and navigation logic should not mistake shared state for per-activity state.

The help center activity keeps the key of the last launched fragment in a private static String, `mCurrentSelectedFragment`, which starts as "help_center_landing_page". Its own comment says it is static on purpose. It is shared by every instance and survives recreation, so that when onCreate skips launching on restore, onResume can still show the right toolbar. Many methods read it. The send-button click path checks it with equalsIgnoreCase for my requests or contact us. `updateToolbarStatus` switches on it to pick the title and visibility, and the same method uses it to choose between the send icon and the add icon. The fragment launch routine assigns it for contact us, my requests and the landing page or default. onBackPressed resets it to the landing page when the back stack count is exactly 2.

The problem is naming, not behaviour. The class already uses `sIsShowingNonBfgActivity` for static state, so the `m` prefix on this field sends the wrong signal. A reader skimming the click handler or the toolbar switch would probably assume each activity instance has its own copy. That matters because the shared value outlives any one activity, which is the whole point of the comment. The setter `setBfgHelpCenterMenuOptionsClickListener` has a similar issue: its parameter is called `bfgHelpCenter`, but it receives a `bfgHelpCenterMenuOptionsClickListener`. The parameter name should say it is a listener.

The code suggests another way to resolve the mismatch: drop `static` so the field really is per-instance and the `m` prefix becomes correct. I won't do that. The comment explains that onResume depends on the value surviving recreation when onCreate skips the launch. A per-instance field would reset to the landing page on restore, and the toolbar would then be hidden for a contact us or my requests screen. So the name moves to match the behaviour. I will rename the field to `sCurrentSelectedFragment`, in line with `sIsShowingNonBfgActivity`, and leave its modifiers and initial value untouched.

Because the field is private, every reference to it should be inside this class. I need to update each read and each assignment in the click handler, `updateToolbarStatus`, the fragment launch routine and onBackPressed. The Javadoc on `updateToolbarStatus` names the field explicitly and says it must be set before the method runs, so that text has to change as well or it will point at a name that no longer exists. Whether anything reaches the field through reflection, such as tests, still needs a look, since a string-based lookup would not fail at compile time. The same cleanup is going into other SDK classes in this pass, for example the static retry list in the purchase code and assorted locals and parameters. I'll keep this file consistent with that convention.

There are no edge cases in the logic to protect, and none should appear. The string values compared and assigned stay identical. The equalsIgnoreCase checks and the switch cases keep the same keys, and the back-stack condition is unchanged. The only risk is a missed reference, and the compiler will catch that for a private field. Renaming the setter parameter only affects the body of that one method.

For tests, I want the existing behaviour pinned rather than anything new. Launching contact us should show the send icon. Launching my requests should show the add icon and route the button to contact us. Going back with two entries on the stack should restore the landing page, which hides the toolbar. A recreation test matters most: after launching my requests and recreating the activity, onResume should still show that toolbar, which shows the field stayed static.